The data binding classes compare field and variable ids against bare numbers such as 0, 46 and 128, so nobody can tell which property a branch handles. They also carry clutter: redundant casts on null arguments, an explicit cast on the result of DataBindingUtil.inflate, and an unused local in executeBindings. These classes should name ids through the generated BR constants and drop the noise. Behaviour stays exactly the same, but the classes become readable and keep working if the id numbering ever shifts.

In FragmentShopBinding, onChangeInclude switches on fieldId and treats case 0 as a whole-object change of the included TopBarBinding, which sets bit 1 in mDirtyFlags. The constant 0 is the data binding "all properties" id, which the BR class exposes as BR._all. Hard-coding it works only while the numbering holds. It also hides intent, and in the sibling bindings a comment was needed to explain that 0 and 46 meant the whole model and the face image. So I import com.zalvevel.beautiful.BR and use BR._all here, plus BR.faceImg and BR.viewCtrl where sibling classes use 46 and 128. I should confirm those BR fields exist with those names before relying on them. Once the ids have names, comments that only decode the numbers can go.

Alongside that, I clean up the same file. The (Object) cast on setTag(null) and the (ViewGroup) cast on the inflate root add nothing. I expect plain null to still resolve to the same overloads, but I want the compiler to confirm no call becomes ambiguous. DataBindingUtil.inflate is generic, so I use an explicit type argument in place of the downcast. In executeBindings the local dirtyFlags is read from mDirtyFlags and never used. I drop it but keep clearing mDirtyFlags to 0 inside the synchronized block, so the work there is unchanged.

The same edits apply across the other binding classes, and each one needs the BR import. Behaviour must not change, so a test should pin it down. Invalidating the included TopBarBinding should still make hasPendingBindings report true. setVariable should still accept the controller id and refuse any other id with false. Inflating through each overload should still return the right binding type.